The bank screen's test only checks that two banners load. It never checks what happens when a user taps one. A banner might open the wrong screen, or point to a page the test server does not serve, and the test would still pass. I want the test to tap each banner and confirm that it opens the in-app web page, and that the page's address really answers from the server. Broken banner links would then be caught before users meet them.

In BalanceTest, the bank flow builds BankActivity and waits until the bank_listview PullToRefreshListView shows two rows. It then moves on to compare the header figures: income, balance, payment, rate and limit. Nothing exercises the banner rows after they render, so the target they launch and the URL they carry go unchecked. Other screen tests, such as MainScreenTest, already click items and assert on the started activity, so this gap stands out.

My plan is to loop over the two banners right after the idleUntil wait. For each one I take the refreshable ListView and ask its adapter for the row view at getHeaderViewsCount() + i. The pull-to-refresh list probably adds its own header, so indexing from zero would hit the wrong view. I call performClick on that row. Then I read shadowOf(bank).getNextStartedActivity(), assert the component is WebActivity, and open a plain HttpURLConnection to the intent's "url" extra, expecting response code 200. That needs imports for WebActivity, HttpURLConnection and URL.

I could stop at checking the extra's string value. A live request is stronger, though: it proves the test server actually has the page. This probably means the fake server needs routes for both banner pages, and I still need to confirm that. Since getNextStartedActivity consumes intents, each click must be read before the next. The existing header assertion follows unchanged.